The PotionEffect calls that reapply the effect after a respawn, and the matching call when a player appears, wrap literal arguments in redundant casts such as (int) 10000000 and (boolean) false. These are noise, so I want them gone with behaviour kept exactly the same.

In the respawn procedure, when 24 minus the player's "shrap" value is at least 21 and the entity is an EntityLivingBase, the code builds a PotionEffect for MobEffects.field_180152_w. It lasts 10000000 ticks at amplifier 0 with both booleans false. Every literal is cast to its own type, and that adds nothing. The integer literals are already int, false is already boolean, and the constructor overload that gets picked stays the same. So I drop the casts and leave the condition, duration, amplifier and flags as they are.

The same construction sits in ProcedureIfPlayerAppears, under the condition that also checks func_110143_aJ. I clean that one the same way so the two stay consistent. I don't reach for a shared helper or named constants, because that would grow a cosmetic cleanup into a refactor. A test only needs to pin that the effect applied on respawn and on appearance still has the same type, duration, amplifier and the two false flags.